The validation helper that checks for a required "reason" on unavailable protocol, participants, section and item-list blocks is named hasStringIn. The name suggests it checks a string against a set of allowed values, but it really requires a non-blank string. Someone has already added a comment at one call site to warn readers about this. I want the helper renamed so that its name says what it checks, and the warning comment dropped. Validation behaviour must stay exactly the same, so nothing that is accepted or rejected today changes.

Today `hasStringIn(key)` returns true only when `opt(key)` is a String and `optString(key)` is not blank. Every caller uses it to require a non-empty "reason" when a block's status is "unavailable": the protocol branch, participants, section, and the shared items check near the end. The name reads like a membership test, much like `hasStatus("available", "empty", "unavailable")` takes allowed values. That is why the participants check needs a comment saying this single-argument form is not a vararg with an empty allowed set. The comment is there to make up for a misleading name.

I'll rename the function to `hasNonBlankString` and keep its body as it is. Then I'll update all four call sites and delete the comment, since the name now says what the comment was explaining. I'm not adding a vararg overload or folding this into `hasStatus`. A membership check with no allowed values would mean something different, and merging the two would bring back the confusion I'm trying to remove. The helper is private to `EventDetailRepository`, so it can't have callers outside this object. I'll still grep the object for any leftover `hasStringIn` uses so the build stays clean.

Behaviour doesn't change, so any tests should keep passing as they are. If coverage is thin, it's worth pinning down that an unavailable block is rejected in each of these cases: the reason is missing, it is JSON null, it is a non-string such as a number, it is an empty string, or it is whitespace only. A block with a non-blank reason should still be accepted. These checks should cover the protocol, participants, section and items paths.